The residuals settings dialog pre-fills its tolerance fields from the stored defaults, but its view model starts out empty. If the user confirms without editing, the stored point-outlier and RMS tolerances never reach the view model. The dialog should carry the stored values until the user changes them.

Right now the dialog reads the stored defaults through AppPreferences.getDefaultPointOutliersTolerance and getDefaultRmsErrorTolerance for the collection's local axis unit and writes them into firstEdit (and presumably the second field). The comment says the text watchers copy these values into the view model. Contrary to its wording, though, the watchers come with the first bind, after the texts are set, so the setText calls fire no watcher. Unless a field is edited, pointOutliersLive and rmsErrorLive stay unset.

The fix is to set both live values straight from the stored tolerances next to setText, and to correct the comment. I could instead try to attach the watchers earlier, but that depends on bind order I would rather not move. A null default stays null in both the field and the view model. A test should open the dialog with a stored tolerance, confirm without editing, and check that the stored values are used.